The shared Robolectric test helpers cannot drive NFC flows. The simulated phone has no NFC radio, and there is no way to hand a tag to the app the way the system does when one comes near. So the new NFC lab screens (reading a tag, arming and writing a note) cannot be exercised end to end in tests. There is a second gap: tapping a control only works when its label matches exactly, and some buttons show longer text. Tests need to switch NFC on, present a fake tag, and tap controls by part of their label.

Today `tap` looks up nodes by exact text. If none are composed, it scrolls the first scrollable container to a node with that exact text, then clicks. That is fine for buttons whose label is the whole string. But the NFC tests want to say things like "NFC tag" or "Details", and those may be only part of a longer label. I want `tap` to prefer an exact match and fall back to a substring match only when nothing matches exactly. That way existing callers keep their behaviour, and a short fragment can't accidentally grab an unrelated longer label when an exact one exists. I compute the `substring` flag once, from an exact-match query, and pass it through to the scroll and to the final lookup. One edge: if nothing matching exactly is composed yet because it is off-screen in a lazy list, the flag becomes true and the scroll uses substring matching. That is probably acceptable, since a fragment match still finds the intended row.

For NFC, Robolectric's default environment reports no NFC hardware. So `NfcAdapter.getDefaultAdapter` won't give the app a usable adapter, and the app will likely treat NFC as missing. Enabling it needs three things: `ShadowNfcAdapter.setNfcHardwareExists`, the package manager's `FEATURE_NFC` system feature, and the adapter's shadow set enabled. I'll wrap these in a plain `enableNfc()` that tests call in `@Before`, before launching the activity, so the app sees the radio from the start.

Delivering a tag should mirror what the platform does: the adapter calls back into whatever reader-mode callback the app registered. The app only registers once the NFC screen is composed and resumed. So `touchTag` first waits, up to 5 seconds, until the shadow reports `isInReaderMode`, then calls `dispatchTagDiscovered`. Without the wait, a tag dispatched too early would simply be lost, and the test would hang later on text that never appears.

The tag itself comes from a fake that backs `Ndef`/`NdefFormatable` with an in-memory message. The tests should pin down several things: a read shows each record's text and URI but not the raw id, saving keeps the raw id only internally, and an armed write puts exactly the built message onto the next tag touched.